Taking a photo from the memo editor sometimes goes nowhere. Some camera apps write the picture to the output location the editor gives them, then return a result Intent that carries no Uri. The editor treats that Intent as the answer and looks for the image in it. It finds nothing, so the crop step never gets the photo. The shot should still reach the crop step from the file the camera wrote to, whatever form the camera's result takes. If the editor cannot create the file for the photo, the user should be told instead of nothing happening.

In MemoEditor's result handling for the camera, the code checks `data != null` and then takes `resultUri = data.getData()`. It falls back to `tempUri` only when there is no Intent at all. That `tempUri` is the FileProvider Uri that openCamera builds from `createImageFile()` before launching. A camera that honours EXTRA_OUTPUT but still returns an empty Intent passes the null check, so `resultUri` ends up null and the crop gets nothing. The fix is to fall back when `data.getData()` is null as well. I also want to update the comment so it covers that case. I'm keeping the existing order, with the Uri from the Intent still preferred when it is present, because gallery picks go through that same path. In openCamera, the IOException from `createImageFile()` is only printed, so a failure is silent. I'll add a short toast there.

For the test, I'll add to the existing editor test after the save assertions. Robolectric needs a resolvable camera activity, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Robolectric also keeps the public Pictures directory separate from external storage, while on a device it sits inside it. That probably matters for how the FileProvider paths resolve the file that `createImageFile()` makes, so I point the public directory at external storage. The test then clicks the image fab and picks the first dialog item, which is presumably the camera. It asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a bare `new Intent()`.

What the test should pin down is that the next crop launch (request code 1001, via the `nextCrop` helper) receives exactly the EXTRA_OUTPUT Uri that was handed to the camera. That shows the fallback to `tempUri` took place. The case with no Intent at all already falls back through the `else` branch, and it keeps doing so.